The DataNorm class is hard to read because its constructor and toString use meaningless local names like i1 and i2 for the input count and loop indices. Anyone maintaining the normalization code has to work out what each variable stands for before they can check the copying and range logic. I'd like the locals in DataNorm to carry names that say what they hold, in line with the rest of the package. The class should behave exactly as it does now, so this is purely a readability cleanup with no change in results or output.

In the DataNorm constructor, the number of inputs is read from inMin.length into a local called i1. Six arrays are sized to it: inMin, inMax, outMin, outMax, inRange and outRange. A loop over i2 then copies the four bounds arrays and computes inRange and outRange as max minus min. toString reuses the name i1, this time as a loop index, to print each input's in and out ranges. The same name means a count in one method and an index in the other, and nothing in either name tells the reader which. Other classes in the package already use names like numOfInputs and i, for example in WeightsCreator, so these generic names stand out as the odd ones.

I'll rename the count to numOfInputs and both loop indices to i. I'm keeping the explicit element-by-element copy rather than switching to clone() the way TimeSeriesToDataMap does. The constructor's comment says the other three arrays may be longer than inMin, and only the first inMin.length entries should be copied, so cloning them would change the lengths. Behaviour must stay identical. A zero range still goes in unchecked when min equals max, and the existing comment already notes that normalize then yields infinite or NaN values. That is outside a rename.

No signatures, fields or serialized state change, so callers need nothing. Existing tests should pass as they are. A useful test pins down that the constructor truncates longer outMin and outMax arrays to inMin.length and computes each range correctly. It should also check that toString produces the same "Number of inputs" and per-input lines as it does now.